The helper in EnvironmentUtil2 that returns the active network info carries a stray "2" suffix (getActiveNetworkInfo2), so it doesn't match the plain name callers would expect. Rename it to getActiveNetworkInfo so the API reads naturally, keeping its behaviour unchanged.

The static helper getActiveNetworkInfo2 returns null when the context is null or when the lookup throws, and otherwise returns the active NetworkInfo. Two methods in this class go through it: isMobileConnected, which is true only for a connected TYPE_MOBILE network, and isNetworkConnected, which is true for any connected network. The "2" on the method name adds nothing, since the class name already carries one, and why it is there is unclear. I'm renaming it to getActiveNetworkInfo and leaving its body untouched, so the null handling stays exactly as it is.

Both internal calls, which are qualified as EnvironmentUtil2.getActiveNetworkInfo2, have to switch to the new name. Because the method is public, I still need to search the project for any outside callers. I'm not keeping a deprecated alias under the old name, since that would preserve the confusing name. A test should confirm that a null context still gives null and false from both connectivity checks, and that a connected mobile network is still reported correctly.